In the award list, pulling up to load more bumps the page number before the request is sent. If that request fails or is abandoned, the page stays advanced, and the next load-more skips a page of awards. The page should only advance once its data has actually arrived.

Right now the onLoadMore listener in MyCommonAwardFragment does page++ and then calls HttpData(true), and HttpData sends whatever page holds. The counter therefore moves whether or not the server answers. A failed load-more leaves page one ahead, so the following attempt asks for the page after the one that never arrived, and those items never show up. I could roll page back in the error callback, but that means catching every failure route of postDialog. It is simpler to leave the counter alone until data lands.

So HttpData(true) will send page + 1 without changing the field. The field is incremented only in the success branch that appends on load-more. A refresh still sends page as it is. Refresh probably resets page to 1 before calling HttpData, but I need to confirm that. The same ordering problem exists in OpenManagerActivity, DebMoneySpecAreaActivity, BuyTicketActivity, CJListFragment, SecondLabelFragment and PageOne2Activity. Each gets the same change, and comments that describe incrementing before the request need updating. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful one advances page by exactly one.